When a car is opened on the auction configure-message screen and has no evaluation, its auction check record does not reliably get the car's series. The recheck should take the series from the car itself (凯美瑞 for KC202405120001). This should hold even when completion is refused because the 27 photos are missing, so the check record still names the right car.

The refusesMissingPhotos test opens KC202405120001 with flags 1122 and taps edit_vehicle_information_button. It then checks three things: the toast reads 请将车辆照片上传完整, the activity stays open, and the auctionCarChecks row keeps infoFinish at 0. That car has no evaluation. The recheck probably looks for the series in the evaluation first, so for this car seriesName may be left empty. I want the series to fall back to the car's own series rather than depend on an evaluation existing. The check should still refuse completion while photos are missing.

In the test, I'll fetch the auctionCarChecks row once, by inventoryNum, into a JsonObject. I'll then assert both that infoFinish is still 0 and that seriesName is 凯美瑞. Together these show the refusal leaves the record unfinished but still filled with the car's series. I'll widen the Javadoc to mention the missing evaluation case. The code that builds the recheck still needs a look to confirm where it reads the series from.